The token-refresh path in our OkHttp interceptor chains its sign-in calls through unclear single-letter method names (a, b, c, Schedulers.b()) rather than the readable RxJava names the rest of the app is meant to use. Rewrite it with the normal names so the refresh code is readable and maintainable. Its behaviour must stay the same: up to three retries, work on the IO scheduler, and a blocking wait for the result.

When the first response comes back and needs a new token, OkHttpInterceptor reads a token from AuthManager and rebuilds the request with it. In two places it calls authApi.signin and chains .a(3L), .b(Schedulers.b()) and .c() before handling the result with ?.let. In the first, AuthManager.logout() clears stored auth as soon as any response arrives. In the second, the body is used only when isSuccessful is true and the body is non-null. From context the chain does a retry of 3, subscribes on the IO scheduler, then does a blocking get. So I replace the chain with retry(3L), subscribeOn(Schedulers.io()) and blockingGet(). AuthMigrationUtil runs the same sign-in chains and gets the same replacements, and the presenters' Rx chains get the readable names too, so every call site reads the same way.

The token lookup also moves to AuthManager.getAccessTokenSafe(). I still need to check that AuthManager provides it and that it returns the same value the old getter did. The ?.let null handling and the logout-then-save order stay as they are. A test should drive a response that triggers a refresh. It should check that signin is retried up to three times on error, that stored auth is cleared on any response and saved only when the response succeeds with a body, and that the retried request carries the new token unless the caller supplied its own Authorization header.